The splash screen never finishes: its launched effect has no body, so it falls through to the unknown-kind error. The logo should fade in, stay briefly, and then the app should move past the splash. Without this, startup cannot get beyond the splash.

SuspendBlock dispatches its suspend work on kind. Kind 20 scrolls the lazy list to a section's first item, and any kind without a case throws IllegalArgumentException. The effect of SplashScreens.SplashScreen arrives as kind 2 with first set to onFinish and second set to the state that drives the logo fade. Because no case handles kind 2 yet, launching the splash effect throws, and onFinish never runs.

I am adding a kind 2 branch. It sets the boolean MutableState to true so the 700 ms fade starts, waits, and then invokes onFinish. The tree gives no body for this effect, so the total time is my choice: 1.5 s covers the fade plus a short hold. I will cast onFinish to Function0<*> in the same way the neighbouring effect blocks do. If the composable leaves early, the delay is cancelled, so onFinish is correctly skipped. A test should check three things: the state becomes true immediately, onFinish runs only after 1500 ms of virtual time, and kind 20 together with the unknown-kind error behave as before.